LiveTilePresenter calls Timber through its fully qualified name, timber.log.Timber, in two logging calls. This is inconsistent with the rest of the codebase and adds noise. The file should use the short Timber name so the presenter reads like the other cleaned-up view and presenter classes, with logging behaviour unchanged.

There are two places in LiveTilePresenter that log through timber.log.Timber in full. One is the error callback of the refresh subscription, which logs "Refresh subscription in live tile alert failed" with the throwable. The other is the branch that shows the delayed alert and completes the prep listener, which logs a debug message. Nothing is broken; the qualified name is just clutter. This is part of a wider tidy-up that also drops redundant findViewById casts in other view holders and switches Kotlin getters to property access.

I'll change both calls to plain Timber.e and Timber.d and keep the messages and arguments exactly as they are. I still need to check the file's imports. If timber.log.Timber isn't imported yet, I add the import. I also make sure no other class named Timber is imported, so the short name can't resolve to the wrong type. There is no behaviour to test. The file only needs to compile, and the log output should stay the same.